The main display canvas class has a confusing name, GameCanvas2, which sits awkwardly beside the separate GameCanvas screen base class. It is being renamed to MainCanvas so the code reads clearly. Every screen that reads its width and height, SplashScreen included, has to follow so the project still builds.

SplashScreen's paint fills the background with bgColor. It then centres the optional image and draws the font sprite near the bottom edge. For all of this it reads the static width and height from GameCanvas2. That class is the full-screen Canvas singleton with getInstance, and it is being renamed to MainCanvas as part of a wider cleanup. Player2 and FClosure elsewhere are getting clearer names in the same pass. Once the class is renamed, every reference to GameCanvas2 stops compiling. So this file has to switch to MainCanvas.width and MainCanvas.height.

Nothing else changes here. The arithmetic and anchors stay exactly as they are: half the width and height for the image, and height minus 2 for the font. The title drawing after that is untouched too.

The same substitution is needed in NameInputScreen, GameScreen and the canvas class itself. Any remaining files probably need it as well, and a project-wide search for GameCanvas2 should come up empty. A build, plus a visual check that the splash layout looks the same, is enough to confirm it.